When a user's password is changed on another device, the app does not recover cleanly. Its next call to refresh the user fails, and re-login with the saved password fails too. The app should end the session, return to the welcome screen, and let the user sign in with the new password.

In updateUserInformationWithCallback I take the "user" object from the response and build a KiwiUser from it. I then copy the user type from mSelfUser. Once the server has dropped the session, that response probably has no "user" object. mSelfUser may also be null by then, so the refresh breaks before any callback runs. My fix is to return early when either one is null. If a listener is present, I call onFinish(false, …) with the response's "msg" before returning, so the caller can react. A null listener must be allowed, because the test passes null.

The second part is the isLogining flag. When a failed login comes from a screen other than LoginActivity, the code calls autoLogin() and returns. The flag is never cleared on that path, so I clear it first. On the success path I also clear it after MainActivity starts. Otherwise a later login with the new password might be blocked; how the flag gates login() still needs a look. The test should change the password elsewhere, trigger the refresh, and confirm three things: the welcome screen opens, isLogin() is false, and login with the new password succeeds.